The bank account screen's composables no longer line up with the view model that the banking fragment and its action handlers now use. That view model has been renamed, and it exposes the linked payment account under a different property name. The screen, the card, the bottom sheet and the buttons still expect the old type and the old property. As a result, the banking screen cannot be built against the current view model. These composables need to accept that view model and read the account status from the property the fragment now fills, so the card and status text show the user's primary payment account.

Right now most of the composables in this file are typed against BankAccountViewModel. That covers BankAccountScreen, BankAccountScreenContent, BankAccountCard, HandleBottomSheetState, BottomSheetContent, LinkAccountButton and DifferentAccountButton. The screen and the card both get the status string from viewModel.primaryPaymentAccount?.status and fall back to an empty string. The bottom-sheet helpers also name the nested types BankAccountViewModel.BankAccountUiState and its SelectedAction.

The rest of the banking code has already moved to LinkBankAccountViewModel. LinkAccountAction, BankingModalContent, UseDifferentAccountAction and BankActionHandler all hold that type, and LinkAccountAction imports BankAccountUiState and SelectedAction as nested under it. The fragment now assigns viewModel.primaryAccount = userDetails.getPrimaryPaymentAccount(). It also sets isLoading from AppUtils.hasCreditAccount. That means the value the screen should display lives in primaryAccount, and nothing fills primaryPaymentAccount anymore. This file is the remaining piece that still speaks the old names.

My fix is to retarget each parameter type to LinkBankAccountViewModel and qualify the nested UI-state types through it. The two status reads switch to primaryAccount. I could add a typealias, or keep a primaryPaymentAccount getter on the view model that forwards to primaryAccount, and leave this file alone. I'd rather not. That leaves two names for one concept, and the lambdas and the fragment have already committed to the new ones. A plain rename keeps every banking class pointing at the same type and property.

Behaviour should otherwise stay as it is. A null primaryAccount still produces an empty status, and that matches none of the named cases in the card, so the card shows its default. The action content and the link or fix button still render only while isLoading is true. What that flag means now depends on the fragment's hasCreditAccount result, not on anything in this file. LinkAccountButton still chooses its colours from isSubmitting. HandleBottomSheetState still drives the sheet from isSheetVisible. I still need to confirm that LinkBankAccountViewModel actually exposes isSubmitting, isLoading, isSheetVisible, the UI-state flow, and the nested BankAccountUiState with its SelectedAction, all under the same names.

Beyond this file, I need to check that the fragment passes its LinkBankAccountViewModel into BankAccountScreen. I also need to search the project for any leftover primaryPaymentAccount or BankAccountViewModel references, for example in previews or other screens. The fragment's own change also replaces the ViewModelFactory lookup with PreferenceStore.get for the user-details JSON. That falls outside this file, but it decides whether primaryAccount is populated at all.

A test should show that BankAccountCard and the screen's status text reflect primaryAccount.status when the fragment sets it. It should also show that a null primaryAccount gives the empty-status rendering. A second test should check that toggling isSheetVisible on the new view model still expands and hides the sheet through HandleBottomSheetState. A third should confirm that the link button's colours follow isSubmitting.